This builder still fills its intent extras with the opaque `com.google.common.a.bv` wrapper. The photo-taken code elsewhere is moving to Guava's readable `Optional` type. This file should use `Optional` as well, so the types agree across call sites and readers can see that the value is an optional.

Today `PhotoTakenIntentBuilder` sets `intentBuilder.extras` to `new bv<>(extras)` when the bundle is non-null and to null otherwise. `bv` looks like a present-value wrapper, but the name is unclear. The related photo-taken builders, the notification factory and several interfaces are switching their fields and return types from `bb`/`bv` to `com.google.common.base.Optional`. Once the field on the intent builder is typed as `Optional`, the old wrapper probably won't compile or will at least read inconsistently. So I replace the import and construct with `Optional.of(extras)`.

I'm keeping the null-versus-present choice exactly as it is, rather than switching to `Optional.fromNullable`. Other call sites such as `PhotoTakenNotificationFactory` follow the same null-for-absent pattern, and consumers of `extras` may tell null apart from absent. `Optional.of` rejects null, but the ternary already guards that case. A test should check that a non-null bundle comes out present and unchanged, and that a null bundle still leaves `extras` null.